The `isSceneDownloaded` method in `ContentRepository4` is hard to read. Its parameter and local variables have meaningless names (`str`, `str2`, `z10`), so a reader has to trace the whole body to see that the input is a scene id, that the value read from the cursor is that scene's file id, and that the boolean is the result. Please give these clear names that match what the method's doc comment describes. Behaviour must not change at all. The method is small, but it feeds download-state checks, and a clear name makes review and later fixes less error-prone.

Right now `isSceneDownloaded` takes `str`. If it is non-null and not blank, the method builds a `SceneDao`, runs `SceneDao.selectSceneFileId` with `str` as the argument, and stores the first column of the first row in `str2`, which starts as an empty string. If `str2` is not blank, it looks up files through `CmsFileDao.findFiles` and searches for an installed `FileInfo` whose built data path is an existing regular file. Finding one sets `z10` to true. So `str` is the scene id, `str2` is the scene's file id, and `z10` is the result. The names hide all of that, and that is the only problem I am fixing.

I will rename `str` to `sceneId`, `str2` to `sceneFileId` and `z10` to `downloaded`, and touch nothing else. I considered going further: collapsing the duplicated `return downloaded` branches, dropping the redundant `isEmpty` check that repeats the blank check, and removing the `getClass()` call on the lazy content store. Each of those is a change in structure or side effects, not just naming, and mixing them in would make it harder to confirm the change is behaviour-neutral. For the same reason `cursorRawQuery`, `found` and `fileIds` stay as they are, since they are already readable.

Edge cases stay exactly as they are. A null or blank id returns false. A query exception is logged through Timber and leaves `sceneFileId` empty, which leads to false. An empty cursor also leaves it empty. Renaming a parameter of a Java method does not affect its callers, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A useful test would pin null, blank, unknown-id and installed-file cases so later cleanup of the duplicated returns stays safe.